There is no test confirming that the color-darkness helper in CompatUtils classifies colors correctly, so a regression in it could go unnoticed. I want a test that pins the obvious extremes: black must count as dark and white must not.

The helper tests for CompatUtils already check withAlpha and blendAlpha with exact packed ARGB values. Nothing checks the darkness decision, although code that picks contrasting colors probably depends on it. I'm adding a small test, darkColorsAreDark, to AndroidHelpersTest beside the color tests. It asserts that isColorDark returns true for Color.BLACK and false for Color.WHITE. That needs an import of android.graphics.Color. The class already uses Activity and TextView, so the Android framework constants should be available in this environment.

I'm keeping to the two extremes on purpose. A mid-grey or saturated color sits near whatever cutoff the helper uses. An assertion there would pin the exact brightness formula and threshold rather than the behaviour callers rely on. Black and white have to land on opposite sides under any sensible definition. They catch an inverted result or a broken calculation without freezing implementation details.